The projects dashboard's cached composable holders still point at the old names of the shared project-screen content: the screen title, the add-project button, and the new-project dialog's title, description label and name and description placeholders. That content now goes by new names, and the new-project dialog and the scenario screen's holders already use them. Until the dashboard holders follow, the module will not build, or the dashboard and its dialog could show the wrong text. Each holder should show the same content it shows today, with no change for anything that reads these holders.

`ScreenLambdas` is a set of static `n0.b_2` holders. Each one wraps a fixed integer key and a composable body taken from `ProjectScreenContent` or `ScenarioComposables`. Six of them still name `ProjectScreenContent` members by their old names: `screenTitle`, `addProjectIcon`, `projectDialogTitle`, `projectNamePlaceholder`, `projectDescriptionLabel` and `projectDescriptionPlaceholder`. The dialog code now calls `newProjectTitle`, `projectNameLabel`, `projectNameHint`, `descriptionLabel` and `projectDescriptionHint` directly. `ScenarioLambdas` already refers to `backButton`, `deleteProjectButton`, `deleteProjectTitle` and `deleteConfirmation`. So the content members were probably renamed, and these references are stale.

The smallest correct fix is to repoint each holder's body to the matching new member: `dashboardContent`, `newProjectButton`, `newProjectTitle`, `projectNameHint`, `descriptionLabel` and `projectDescriptionHint`. The holder field names and their integer keys stay exactly as they are. Renaming the holders to match the new names is tempting, but every caller of `ScreenLambdas` would then have to change as well. Changing the keys could also disturb whatever identity they give the cached lambda.

`loadErrorTitle`, `projectNameLabel` and the `ScenarioComposables`-backed holders keep their current targets. One edge case is `screenTitle`, which now wraps something called `dashboardContent`. I need to check that this member really renders the same title and not a larger block. Otherwise the top bar would show the wrong thing.

I also still need to search the rest of the project for any remaining uses of the old member names.

A test should pin that each repointed holder renders the same text as before: the title, the add button, the dialog title, the label and the two hints. It should also check that the keys are unchanged.